The meter form layout binding and its sibling bindings use unclear single-letter method names (h, p, r, x, z) for the rebind lifecycle, so the code is hard to read and maintain. Each method should have a descriptive name that says what it does, with behaviour unchanged.

MeterFormLayoutBinding's constructor tags the root view with z(root), then calls r(), which sets dirtyFlags to 1 and calls x() to schedule a rebind. h() clears the flags to 0 and p() reports whether they are non-zero. The comment explains that field initializers have already run, so r() replaces the initial -1 with 1. None of these names says its job, and the same pattern repeats across many bindings. I rename them setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, and update the constructor comment to match. The bodies stay as they are.

Because the methods carry @Override, the declarations they override, probably in a shared base binding, must get the same names, or the code will not compile. Every subclass needs the same rename, including the Impl classes that use mDirtyFlags. Any callers elsewhere still need a look. A test should pin down that a newly built binding reports pending bindings, that executeBindings clears this, and that invalidateAll sets it again.